The generated DI factories, such as the filter presenter factory, are typed against an unclear provider interface named `h8.a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to match with the components that wire them. They should all use the standard provider type, so the dependency graph can be understood and checked consistently across screens.

`FilterModule_ProvidePresenterFactory` implements `h8.a_2<FilterPresenter>`. It holds its interactor and scheduler dependencies as `h8.a_2` fields, and the constructor and static `create` take that same type. The name carries no meaning. The component that builds this factory, `DaggerFilterComponent`, also declares its provider fields with `h8.a_2`. It wraps factories with `h7.a_2.a` and checks the builder with `a9.u_2.m`. The real fix is to move everything onto `javax.inject.Provider`, and on the component side onto Dagger's `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`.

A local alias or wrapper type is not enough, because the factory signatures have to line up exactly with the component's field types. Otherwise `create` no longer type-checks when the component passes `provideInteractorProvider` and `schedulersProvider`. So this factory, the component, and sibling factories such as the ticket and ticket-map ones have to switch together. Some use an import and some use the fully qualified name. Constructor and field ordering stay the same, and the interactor provider is still assigned before the presenter factory is created. A test should build the component and confirm that `get()` returns a presenter wired with the interactor. Because the presenter is wrapped with `DoubleCheck.provider`, the test should also pin down that repeated `get()` calls return the same instance.